The core fragment base class now has a new contract. Screen and layout id are abstract properties, the post-view lifecycle hook is onCreateView(savedInstanceState), and the JSON bundle helper has been renamed. The print-bleed pull-out step still overrides the old getters and hook, and it imports the old helper name. The module therefore no longer compiles against core, so this screen has to be moved to the new API with no change in behaviour.

PullOutPrintBleed still keeps a private `screen` field with a `getScreen()` override, overrides `getLayoutId()`, and builds its step header in `onCreated`. It reads the order with `getSerializableOrNull("argPrintOrder", TypeToken<PrintOrder>)`. Each of these refers to something core has renamed or turned into a property. The sibling PullOutPrintImages is being moved the same way. So the fix here is a straight migration: make `screen` an `override val`, turn the layout getter into an `override val layoutId` with a getter, rename the hook to `onCreateView(savedInstanceState)`, and switch to `fromJson`, keeping the same key and type token. I don't want to add adapters or keep the old names around through a compatibility shim. Other screens are moving directly too, and a shim would just leave two contracts alive.

The behaviour should stay exactly as it is. The fallback is still `?: PrintOrder()`, and the comment about checkBleed dereferencing `item` and ids with `!!` still holds. That means an absent argument is still a latent crash, and this change doesn't try to fix that. I still need to confirm that the new `onCreateView` runs after `view` is set, because the body uses `view!!`. I also need to check that `fromJson` returns null on a missing key the way the old helper did. A test should check that a PrintOrder passed under "argPrintOrder" is parsed, and that the step text uses `argPrintStepCurrent` with 2 as the default.